In the audio-question screens, the hook that runs when the prompt audio finishes is named isQuestionInvalid, but it validates nothing: it returns nothing and shows the recording guide. Component registration is also called through a vague add method. Both names should say what they do, so readers stop misreading the guide flow.

In RepeatActivity, onAudioFinished calls isQuestionInvalid. That override shows the guide at most once, only while guideEnabled is set and guideShown is still false. The name suggests a validity check, which is wrong. I'll rename the hook to showGuideIfNeeded in the shared audio base class, probably EnBaseAudioActivity, and in every subclass together. If I miss one, its @Override stops compiling, or a caller reaches the old name. AudioAnswerActivity also overrides and calls the hook, and a comment there names it, so those change at the same time. Its suppressNextPlay logic and its call order in onAudioFinished (guide check first, then increaseAndGetPlayCount) stay as they are.

In the same pass I'll switch getManager().add to registerComponent. The call still has to come after speechHelper is assigned in either branch, as the existing comment requires. This is a rename only, with no change in behaviour. A test should check that the guide appears after the first audio finish when enabled, never appears twice, and that the IseHelperComponent is still registered.